Across the activities that handle server responses, the "info" message is read with a redundant extra string conversion after getString. The call is needless noise, repeated in many places. It should be dropped everywhere so the response-handling code reads cleanly and consistently. Behavior must stay the same.

In RushOrderDistanceActivity the response handler reads the server message in two branches: the session-expired case where res equals "99", and the fallback else. Both call jsonObject.getString("info").toString(). getString already returns a String, so the toString() does nothing but add clutter. The same pattern is copied into many other activities, including HomeActivity, ChangePwdActivity, SetReachMoneyActivity and CusServiceActivity. In CusServiceActivity it is even split across two lines. ChangePhoneNumberActivity already uses the plain form in one branch, which shows the intended style.

The fix is to drop the trailing toString() at every such site. The toast, the move to LoginActivity and finish() stay untouched. Behavior is the same. If "info" is missing, getString still throws inside the existing try/catch, and the result is already a String, so the extra call never changed anything. A search for getString(...).toString() across the project should confirm that no site is left. There is no new behavior for a test to pin down. A build and a quick run through the error paths is enough.